The paged-list fragments built on CtPgListFragment disagree on what the creation hook and its fields are called: different method names, and "adapter" versus "listAdapter", "listConfig" versus "dataLoader". The BBS message list should follow one shared naming so every subclass overrides the same hook and the project builds consistently.

WxBbsMsgListFragment overrides initDataLoaderAndAdapter to create a WxBbsMsgDataCache and store a WxBbsMsgAdapter in a field called adapter. Then onAttach calls super first and casts that field to attach and initialise a PostItemRenderer with the loader. Sibling fragments use createListObjects or setupAdapters, and listConfig or listAdapter. With @Override on each, at most one spelling can match whatever the base class declares, and the others drift or break. I am settling on createLoaderAndAdapter, with the fields dataLoader and listAdapter, across the subclasses, and the base class probably needs the same names; that still needs a look. The alternative is to keep each fragment's own wording, which just keeps the mismatch.

In this file the change is only a rename. The types stay the same and the hook stays final. The ordering in onAttach matters: the casts to WxBbsMsgAdapter depend on the hook having run inside super.onAttach. Any other code that reads the old adapter field will need updating. A test should attach the fragment and check that listAdapter is a WxBbsMsgAdapter whose viewBinder is a PostItemRenderer initialised with the same dataLoader.